The batch size of 50 for id lookups that go into an IN query is hard-coded separately in the measurement, household, member and survey data sources. I want the limit defined in one shared place, so changing it later means editing a single value and the lookups can't drift apart.

In this measurement data source, the lookup by id list sets `maxSizeId` to a literal 50. When `sizeId` is above that, it queries the ids in batches and appends each batch's results in order. With 50 or fewer ids it runs one query. The household, member and survey-sync lookups each repeat the same 50 under their own names: `SQLITE_BATCH_LIMIT`, `chunk`, and inline literals in the Kotlin repository. Nothing ties these copies together, so a later change to one could quietly leave the others behind.

I'll add a shared constant, `MAX_IN_QUERY_ITEM`, to the project's `Constants` class, since every one of these files can import it. Each site will read from it, and I'll keep the local variable names and the batching logic unchanged. This is a pure refactor, so the boundaries have to stay exactly as they are. A list of exactly the limit should still take the single-query branch, and one more id should split into two batches. A test should check those two cases and confirm that results keep their order across batches.